When saving a batch of cost configuration records, one record with a bad cost entry stops validation for the whole batch. Later records, and the organization check, are never checked. Each invalid record should report its own error while the rest of the batch is still validated.

Inside the loop over the extended data entities in validate, when importOrInterfaceFlag is false, validateCostCfgEntryInfo runs on the costcfgentryentity data. A false result means it has already added an error for that entity. The code then does a `return`, which leaves validate itself. So every entity after the first failing one is never checked, and the organization check and enabled-record query that follow the loop are skipped too. With a `continue` instead, the failing entity is still left out of checkProportion and out of the id collection (costadapter.id and source.id), and the loop goes on to the next entity.

This does change which ids reach the IN filters. Entities that fail the entry check do not feed those filters, so I need to update the comment near the collection to say so. Entities flagged by checkProportion still contribute ids.

A test should save a batch where the first record fails the entry check and a later record has its own error. Both errors should be reported, and the post-loop organization validation should still run for the valid records.